Images passed through RoundBorderTransform look wrong when the source bitmap's size differs from the output square. The source is drawn at its native size, so smaller images don't fill the circle and larger ones show only a corner. The image should be scaled to fill the round shape, centred.

Right now transform builds a square bitmap of sideLength, wraps the source in a BitmapShader with CLAMP tiling, and paints with it. A shader samples in its own coordinate space starting at the origin, with no scaling. So a source smaller than sideLength leaves clamped edge pixels smeared across the rest of the shape. A larger source is cropped to its top-left region. Non-square sources get the same treatment on one axis.

I'll give the shader a local Matrix that scales uniformly by the larger of sideLength/width and sideLength/height. That covers the square with no gaps, like centre-crop. Then I translate by half the leftover on each axis so the image is centred. Taking the max rather than the min avoids letterboxing inside the circle. The scale is applied before the translate, so the offset uses the scaled dimensions. The division casts to float, so integer truncation isn't a problem. A test should check that square, wide, tall, small and large sources all produce a fully covered, centred circle.